A few names around the landing and main screens read poorly. The image scale factor is called an "index" though it holds a ratio. A dialog cancel listener has an unclear numbered name. A permission request passes a bare 0 instead of its named request code. Clearer names would make this code easier to maintain.

In LandingActivity the value computed as imageWidth divided by originalImageWidth is stored as imageScaleIndex and later passed to matrix.postScale on both axes. It is a scale factor, not an index, so I'm renaming it to imageScale. The value and where it's used stay the same, so the image matrix is built exactly as before. A rename that changes no behaviour is enough here; the name is the only problem.

The same cleanup covers a few other spots. I'm renaming the "Do nothing" cancel listener MainActivityFinishClosure2 to MainActivityFinishCancelClosure and updating its one caller in MainActivity.finish. REQUEST_LOADIMAGE goes from private to internal so the permission request can pass it in place of the literal 0. The value is still 0, so the request code is unchanged, and any result handling keyed on it should behave the same. I'll build to catch leftover references. No new tests are needed, though existing layout and dialog checks should still pass.